Code that fades or slides a view in with VisibilityAnimator cannot tell when that animated show has finished, so it cannot start follow-up work at the right time. Callers need a way to be told when each animated show completes, plus a plainly named way to start the show animation.

Today VisibilityAnimator exposes showAnimated(), which just calls show(true). It also holds the view, a duration, a ViewAnimatorFactory and hide/show alpha values. Nothing lets a caller learn when the animation ends, so anyone chaining work after a show has to guess at timing. I'll add a small callback interface, VisibilityAnimator$VisibilityAnimatorListener, with a single onAnimationFinished(). I'll keep a listener field in the class and set it through setListener. I'm choosing one settable listener over passing a callback into each show call so that the existing show(boolean) signature and its callers stay as they are. I'll also add animateIn() as another name for show(true), next to showAnimated(), for callers that use that wording.

The field only matters once the animated branch of show() calls it. I still need to look at how show(true) builds its animation through the factory, and have it call listener.onAnimationFinished() at the end, guarded against a null listener. The Javadoc promises this for every animated show, so the call belongs on each animated show path. A non-animated show(false) is not covered by that promise. A test should check that, with a listener set, an animated show calls onAnimationFinished once after the animation ends. It should also check that having no listener set causes no failure.